The binding that colours the status bar's action buttons uses local variable names that contradict the values they hold. The variable named for the primary colour holds the secondary text colour, the one named for the surface holds the button colour, and so on. A comment has to warn readers that the names don't match the getters. This makes the theming code hard to review and easy to break when someone adjusts which colour goes where. Rename the locals so that each one says which ThemeColors value it carries. Behaviour must stay exactly the same.

Today the rebind path in ActionButtonsBindingImpl reads a ThemeColors from the statusData LiveData. It pulls six ints into locals named colorOnPrimaryContainer, colorPrimary, colorOnSurface, colorOnPrimary, colorOnSurfaceVar and colorSurface. Then, when bits 0x3 are dirty, it applies them. The title gets the secondary text colour. The container background is a colour drawable of the background colour. The action button gets the button text colour and a button-colour background. The subtitle gets the primary text colour and the badge gets the badge text colour. The names look like Material roles, but they hold unrelated getters. colorPrimary is really getSecondaryTextColor, and colorOnPrimary is really getBackgroundColor. An inline comment exists only to explain that mismatch.

The need is readability, not behaviour. Anyone tracing why the container turns a certain colour has to map each misleading name back to its getter by hand. I'll name each local after its source: statusDataGetValue plus the getter's property, such as statusDataGetValueSecondaryTextColor and statusDataGetValueBackgroundColor. That keeps the origin visible at the use site. It also matches the renames going into the sibling bindings, such as reportItemDividerColor, headerTitleColor and themeColorsBackgroundColor, so the generated-style code reads the same everywhere. I could have picked Material-role names that describe where each colour ends up. But the same getter could feed several views, as the primary text colour does elsewhere, so naming by source is the honest choice. Once the names say what they hold, the mismatch comment is redundant and goes away.

The edge cases must be preserved exactly. With a null statusData, or a null value, every local stays 0. The backgrounds then become fully transparent drawables and the texts get colour 0, which the remaining comment already documents. The dirty-flag mask 0x3 is unchanged for both the read and the apply block. Each view must receive the same getter's value as before. The risk in a rename like this is accidentally swapping two colours, so I'll check each setTextColor and setBackground call against the old mapping one at a time.

Beyond this file, the other bindings are getting the same treatment. I still need to look at whether any remaining layouts or binding classes use placeholder names like the older ones, so the convention ends up consistent.

A test should pin down the mapping. Given a ThemeColors with six distinct values, it should confirm the following:
- titleView gets the secondary text colour.
- container gets the background colour.
- actionButton gets the button text colour and the button colour.
- subtitleView gets the primary text colour.
- badgeView gets the badge text colour.

A second case should cover a null LiveData value and assert that everything falls back to 0.